In SizeSelector, the tolerance for how far a size's aspect ratio may stray from 16:9 is held in a variable called minRatioDiff. It is really a fixed upper limit, and the name misleads readers into thinking it tracks a running minimum. Rename it so the name matches its role, with no change in behaviour.

The selector compares each candidate's width-to-height ratio against requiredRatio (16:9). It skips any size whose difference exceeds a tolerance of 0.1 and, among the rest, picks the one whose height is closest to 720. The tolerance is called minRatioDiff and is never reassigned. It sits next to minHeightDiff, which probably is a running minimum, so the shared prefix suggests the two work the same way. The existing comment has to warn "despite the name" to correct that. Renaming it to maxRatioDiff fixes the root of the confusion instead of explaining it away, and the comment can then shrink to a plain note with the worked examples (1280x720 gives 0, 640x480 about 0.44 and is skipped).

The value 0.1 and the strict greater-than skip test stay as they are, so selection is unchanged. I will search for any other reference to the old name in this file. A test should confirm that a 4:3 size is still rejected and that 1280x720 is still chosen.